The profile edit field's remaining-character counter relies on a standalone text-length helper. This is part of folding scattered utility classes into the shared WBlog utilities. The counter should measure text through the shared half-width length routine and show the same remaining count as before.

When MyInfoEditContentView is in its editing state, it shows countText and hides penIcon. It computes cntDelta as MAX_LENGTH minus the length of the trimmed edit text, using TextLengthUtil.getLength. It then formats that value with R.string.myinfo_edit_txt_cnt. Across the project, small helper classes are being merged into or renamed toward consolidated utilities. Examples are WBlogUtils methods replacing separate helpers, and FileUtils or UserIconUtils taking over from Utils and IconUtils. This view should follow the same direction and use WBlogUtils.getHalfWidthLength instead of a dedicated length class.

The import and the single call change. The trimming and the subtraction from MAX_LENGTH stay as they are. I still need to check that getHalfWidthLength counts characters the way TextLengthUtil.getLength did. If it counts full-width characters as two, the displayed count for CJK input would change. A test should pin the remaining count for ASCII-only, CJK-only and mixed input, with leading and trailing spaces trimmed. I also need to look for other callers of TextLengthUtil before it can go away.